The callback that posts device info uses meaningless parameter names such as `i`, `s` and `localJSONException`. This makes its failure log hard to read and out of step with the other network callbacks. The names should say what each value holds, and behaviour should not change.

Right now `DeviceInfoCallback.onFailure(int i, String s)` logs "postDeviceInfo failcode:" plus `i` and ",msg:" plus `s`. Its success path catches `JSONException localJSONException` and prints the stack trace. The code works, but you have to stop and think to see that `i` is an error code and `s` is a message. I am renaming the same way across the sibling callbacks: `VideoDownloadCallback` gets `errorCode`/`errorMsg`, and `AdFetchCallback` gets `errorMsg` along with `url`/`rawJson` for its success arguments. This file should match those names.

The change is purely a rename. I use `errorCode` and `errorMsg` in the override and `e` for the caught exception. The log text, the "isUploadDeviceInfos" preference write and the control flow all stay the same. The override signature keeps its types, so it still matches `Callback`. No test should see a difference. At most, a check could confirm that the failure log string and the preference flag after a successful parse are unchanged.